Many test classes each carry their own private copy of the same reflective `get` helper for reading a panel's private field. Some copies cannot find fields that live in a superclass, and others can. I want one shared behaviour that every test uses, so fixes apply in one place and behave the same everywhere.

In AdecvatTest, `get` calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns its value. That only sees fields declared on the exact runtime class. The same code sits in many other test classes. LawPanelsTest already has a better version that walks up the superclasses, but it recurses without a stop, so a missing name would end at a null class. I am moving that superclass-walking lookup into a shared test helper in `base`, as `Fields.get` and `Fields.field`. When `getSuperclass()` is null, it rethrows the `NoSuchFieldException`, so a misspelled field name still fails clearly.

For this file, I statically import `base.Fields.get`, delete the local copy, and drop the `java.lang.reflect.Field` import. The call sites such as `shown` stay as they are. The helper throws `ReflectiveOperationException`, which the callers' `throws Exception` already covers. The existing AdecvatTest tests should still pass with no changes.